Tests that drive the app through the launcher's start get the list screen back from launch(). Helpers that launch the app internally, such as the one that opens a video's editor, drop that list screen. Tests then cannot inspect it afterwards, for example to check the list after a save or a trim.

In DeviceHost, launch() resolves the launcher intent, builds that activity with Robolectric's buildActivity(...).setup() and returns the result cast to MainActivity. Callers that use the return value are fine. Wrappers built on launch() probably return something else, though; the helper that puts a video on storage and taps its cell likely returns the editor. Once such a wrapper runs, the MainActivity is unreachable. Adding a return value or an overload to every wrapper would spread through their signatures, so I'll keep the last started list screen in a public static field, main, and have launch() assign it before returning it.

The field is static, so it outlives a test unless something clears it. It only ever means the most recent launch, and a test that reads it without launching would see a stale or null screen. Each launch() overwrites it. A test should check that after a helper opens the editor, DeviceHost.main is the MainActivity that launch() just built.